The routing test's helper that stores a user's default home still uses the realm's old, unclear member names. Those names no longer match the readable Realm API that RealmQueryHelper and DefaultHomeActivity now expose, so the test should store the home the same way the activity does.

Right now chooseHome gets the shared realm from RealmQueryHelper and opens a transaction through realm.i. It then writes a new DefaultHome through M(…, true, null, null) and commits through realm.i. RealmQueryHelper.realm is now typed as Realm, and the activity calls sharedRealm, copyOrUpdate and checkIfValid, so those old short names probably no longer resolve. The helper has to follow so the test builds and still acts like DefaultHomeActivity. I am only switching to the matching members: sharedRealm for begin and commit, and copyOrUpdate with update set to true. I keep the same arguments, including the two nulls. Swapping the write for insert would break the replace behaviour the test depends on when a home already exists.

The activity passes a new HashMap and Util.toSet(flags) instead of nulls, and checks hasPrimaryKey first. I still need to look at whether copyOrUpdate accepts null for the cache and flags. The update path also depends on DefaultHome declaring a @PrimaryKey. The test should pin down that a home stored through chooseHome is what the menu routing then picks up. It should also cover that storing a second home for the same username replaces the first, not adding a row.